When a user opens the report reasons for a post in search results and the screen is then recreated, for example by rotating the device, the restored reasons dialog no longer knows which post it was for. Picking a reason and confirming sends no report, and nothing tells the user. A report chosen after the screen turns should reach the forum for the same post as one chosen before. The picker dialog in the community feed loses its item in the same way and needs the same fix.

Today ChoiceDialog keeps item, enableDefault and listener in plain fields, and only newInstance sets them. When the system recreates the fragment after a configuration change, it builds the dialog through the no-argument path, so all three come back unset. The field comment itself says onOkClick checks for a null listener, which probably means the report is quietly skipped. ItemPickerDialog has the same design, and its comment says confirm then reports nothing.

The fix is for newInstance to also put the item, which must be parcelable, and the enable-default flag into the arguments bundle, because the framework keeps arguments across recreation. In onCreateDialog, when listener is null, I read both back from the arguments and take the listener from getParentFragment(). That cast to CommunityFragment, or to CommunityFeedFragment for the picker, only holds if these dialogs are shown through the fragment's child fragment manager. I still need to confirm where they are shown. A parent fragment looked up again after recreation is the restored fragment, so no old instance is kept alive. The other option, passing the listener through setTargetFragment, is deprecated, so the parent lookup is the better choice.

The test needs to drive a real recreate, so I split postList into an intent builder, search(query), plus an overload that takes an existing SearchActivity. That lets the test keep the ActivityController. The test logs in, opens the reasons dialog for the first post, calls recreate(), and idles the main looper. It then picks the inappropriate reason, confirms both dialogs, waits for writer.reports to contain "post 1", and checks that its entry holds the user's id. That pins down that the restored dialog reports the right post, not just that it opens again.